The Check Daily Update screen lists only part of what is in the database. When there are several top-level groups, only the records of the last group reported appear. Deleted groups stay on screen until something else changes. If loading fails, or there is nothing to load, the progress spinner probably never goes away and the user gets no message. The screen also keeps reacting to database changes after it has been closed. I want it to list every record from every group, drop removed groups right away, stop the spinner in every case, report failures, and stop listening once closed.

Today the `ChildEventListener` on the database root hands every added child to `fetchData`. That method first clears `spacecrafts` and then fills it with the children of that one snapshot. Each top-level child is reported separately, so each call wipes out the previous group's records, and the list ends up holding only the last group. `onChildRemoved` and `onCancelled` are empty, so a removed group stays visible until the next add or change rebuilds the list. As far as I can tell, `pb` is never hidden when loading fails or when nothing is stored, though I still need to check the rest of the class to be sure. The listener is also never detached, so it keeps touching the adapter after the activity is gone.

The root cause is that the single flat list is the only state. Simply dropping the `clear()` would stop the overwriting, but a changed child would then add its records a second time. I want a record of which rows belong to which top-level key. I plan to keep a `LinkedHashMap` from child key to that child's list of `Spacecraft`. `fetchData` builds a new group and puts it under the snapshot's key. After that it rebuilds `spacecrafts` by concatenating every group in map order. The adapter wraps that same list object, so refilling it and calling `notifyDataSetChanged` is still enough to redraw. A `put` on an existing key keeps that key's original position. So a changed group is replaced where it was and does not jump to the end, which fits since moves stay ignored. `onChildRemoved` drops the key and rebuilds the list the same way. An empty group just contributes nothing.

I could switch the whole screen to a single `ValueEventListener` and rebuild from the full tree each time. But the realtime child callbacks already match how the screen is meant to behave, so I'll keep them. I will use a one-shot `addListenerForSingleValueEvent` only to know when the initial load is over. Firebase delivers that value after the child events for data already stored. So hiding `pb` in its `onDataChange` means the spinner stops once existing records are listed, or at once when there are none. Its `onCancelled` also hides the spinner. The child listener's `onCancelled` hides it too and shows a toast saying the updates could not be loaded, so a failure is no longer silent.

For the lifecycle, I'll keep the listener returned by `addChildEventListener` in a field and remove it from `db` in a new `onDestroy` before calling `super`. The single-value listener detaches itself after firing, so it needs no cleanup. I also need the `ValueEventListener` and `LinkedHashMap` imports. The stale comments that describe the overwrite and the ignored removals should go, since they will no longer be true.

One edge case is ordering. Groups appear in the order their keys were first reported, and within a group records follow the snapshot's child order. Because Firebase reports root children by key, a "news" group comes before an "updates" group. The pull-to-refresh adapter rebuild works over the same list and is unaffected.

The tests should store records under two different top-level keys and expect both groups' rows, with `pb` gone afterward. The missing-file case should still show the empty view, also with `pb` gone. A new test should open the screen, destroy the activity, rewrite the file with changed text, and idle the main looper. The rows must then be unchanged, which proves the listener really was removed.